From a product page, "write a review" should open that product's reviews, and from there it should be possible to write a review that then shows up in the list. Today the app's navigator launches the reviews screen by a class-name string with a bare "productId" extra, and it has no way at all to open the write-review screen. The reviews screen should get the arguments it actually reads, and writing a review should be reachable.

`AppNavigator.openReviews` builds an intent with `setClassName(activity, REVIEWS)`, where REVIEWS is the class-name string of `ReviewDetailActivity`, and adds only a "productId" string extra. The reviews view model's `setUpNavigation` reads a parcelable "reviewDetailArgs" and an int "initialReviewsScreen", so with the current intent it gets null args and the nav graph receives no product. Building the intent by hand with those keys would work, but it copies the activity's key names into the navigator. Calling the activity's own `createFirstScreenIntent` with `ReviewDetailArgs(productId)` is safer, and it lets me delete the REVIEWS constant. HOME stays a string because nothing here needs to change about it.

I also need an `openWriteReview(productId)` that goes through `WriteReviewsActivity.createIntent`. The write-review destination reads "productId" through `ReviewArgs.fromBundle` and throws if it is missing, so the product id has to arrive intact. The test should click write-a-review on a product, check that the started component is `ReviewDetailActivity` and that its list loads, then write a review and check that the list grows.